The hooks every drawable element overrides have vague, inconsistent names. "update", "getValue"/"setValue", "updateScreenCoords" and "readBase"/"writeBase" say little about what they do. The document's timing and colour-gating fields have the same problem. That makes the shape classes hard to read and easy to get wrong when someone adds a new one. The base element and document are being renamed to clearer vocabulary, and the polygon shape has to follow so it still compiles and overrides the right hooks. Its loading, saving, painting, animation and SVG output must behave exactly as they do now.

Today the polygon shape reads six floats into points and then defers to readBase. Saving mirrors that with writeBase. updateScreenCoords maps each point through toPixel, using axis 0 for x and axis 1 for y. paint sets the colour only when parent.document.colorEnabled is true. update walks animationCount entries of animations and advances each against parent.document.time. When recompute and sign are both set, it recalculates the screen coordinates. getValue and setValue expose property 2 by index, and the SVG writer finishes with writeSvgStyle(out, true, true).

The need comes from the shared base class and the document. Their members are being renamed: readExtras and writeExtras, refresh, applyKeyframes, getProperty and setProperty, writeSvgAttributes, animators and animatorCount, document.frame, and document.backgroundVisible in place of colorEnabled. This class is a set of final overrides of those hooks. If I left the old names here, the code would either fail to compile or, worse, declare methods the base class never calls. I could keep deprecated aliases that delegate to the new names, but that doubles the surface and invites drift. A straight rename across every subclass is cleaner. The polygon has nothing to precompute, so it needs only the refresh hook and no prepare step, unlike the polyline, mesh and curve shapes.

The main risk is changing behaviour while renaming. The byte order in load and save must stay identical so existing files still read. The property-2 index mapping in getProperty and setProperty must not shift. The colour gate must still guard setColor. The screen coordinates must still be refreshed only when recompute and sign are both set. The arguments to the SVG attribute writer here stay true, true. Everything else that touches these names needs the same treatment: the other shapes, probably the animation driver and the document's render loop, and any segment helper whose refresh method is now called from a curve.

A test should round-trip a polygon through save and load and compare the bytes. It should apply keyframes with each combination of recompute and sign and check whether the screen coordinates change. It should get and set property 2 at each index, and confirm the SVG output for a known triangle is unchanged.